The settings routes test covers feedback, the gradient editor, the reminder guide, more settings and quote management. It does not cover the display-mode page or the custom background page. Nothing checks that picking the dark row actually saves dark mode, or that a cropped image becomes the background and deleting it goes back to a plain colour. These are user-visible preferences, and a break would go unnoticed. I want tests for both flows. The settings action class behind these rows also has an unclear name, `ActionDispatcher3`, which makes such tests hard to read, so it should get a clear one.

The existing tests in this class all work the same way. Each marks `privacy_agreed` in `privacy_preferences` so `MainActivity` gets past the privacy gate, then navigates the `NavController` to a route. It pulls the remembered slots of the current composition through `composeCurrent`, picks out the lambda objects it needs, and invokes them directly. Where work is asynchronous, the test polls the main looper with a deadline. Neither "display_mode" nor "custom_settings" is exercised yet, so I'll add one test for each in the same style. I'll also extend the header comment that describes what each route's test proves.

For display mode, the card has three rows: system, light and dark. Each row remembers a `StateSetter` carrying a variant number. I'll first assert that the distinct variants are exactly 23, 24 and 25, which pins which variants appear and in what order, though not how many rows there are. Then I'll take the one with variant 25 as the dark row. Its callback is the settings action object holding the `ClockSettingsViewModel`. I want that exact instance rather than a freshly built view model, because the test must observe the state the screen itself drives. That object is currently named `ActionDispatcher3`. I'll rename it to `SettingsActions` and make its `viewModel` field reachable from the test. `PagerPageContent` builds one with selector 5 and needs updating, and the other construction sites probably do too. After invoking the dark row, the save is probably asynchronous, so I'll poll until `SettingsState.themeMode` is `ThemeMode.DARK`, with a 30-second deadline and 20 ms sleeps between looper idles. Then I'll assert both the state and the persisted value: `AppPrefs` should hold "DARK" under `KEY_THEME_MODE`. Checking only the UI state would miss a failure to persist.

For the custom background page, there is no real crop activity under Robolectric. Instead I'll find the remembered crop-result handlers, which expose a `kind` and an `invoke`. These probably need to be a named, accessible type such as `CropResultHandler`, and I still need to check how they are declared today. Kind 0 handles the crop launcher's result. I'll write a three-byte file named `theme_bg_cropped_1.jpg` into the cache dir. Then I'll pass an `ActivityResult` with `RESULT_OK` and an intent whose `com.yalantis.ucrop.OutputUri` extra points at that file.

After idling, the background type should be `BackgroundType.IMAGE`. `ThemeState.customThemes` should be a singleton list holding the saved URI. The file at that URI should have length 3. The length check matters because the handler copies the crop into its own location, so the saved URI is not the cropped one. Matching the size shows the content really arrived.

Kind 1 is the page's delete action, the fourth of its actions. I'll invoke it with the saved URI and poll until the type returns to `BackgroundType.COLOR`. Then I'll assert that the copied file no longer exists and that `customThemes` is empty. Checking all three guards against a delete that only resets the type but leaks the file or leaves a stale entry in the list.

The test file needs imports for `AppPrefs`, `BackgroundType`, `ThemeState` and `ThemeMode`. Since `ThemeState` looks like global state, these tests assume a clean starting point. If leakage between tests shows up, a reset may be needed. Using deadline loops rather than a single idle keeps the tests stable if the view model saves off the main thread.